The job maker screen does not build. It calls library members through short names that do not resolve against the public AndroidX and Material APIs. It also still points at the old view model, the old toast helper and the old file-list fields. The screen should compile against the public APIs and work with the wizard's shared state and the current file browser. It must keep its behaviour: the bottom sheet handling, double-press-to-exit, select all and clear, and keeping the browser and wizard selections in step. Without this, nobody can create a job from picked files.

The activity hosts two fragments, a file browser and the configuration wizard, under a bottom sheet. Right now almost every framework call goes through names whose meaning is unclear, such as `h0_2.b(...).a(...)`, `v().H(...)`, `z()?.m(true)`, `params.a`, `it.J` and `B(...)`, plus `.d()` and `.j(...)` on live data. None of these resolve against the public AndroidX or Material surface. Beyond that, the screen still points at `createjob.JobMakerViewModel`, at `util.showToast`, and at browser fields called `items` and `file`. The browser now exposes `files`, and its entries carry `path`, which the new Robolectric test reads as `FileEntry.path`.

The plan is to rewrite each call with its public meaning and keep the logic intact. The lookup becomes `ViewModelProviders.of(this, factory).get(AdViewModel::class.java)`. `ConfigurationFragment` already takes that same view model from `requireActivity()`, so the activity and the wizard share one instance. The fragment lookup becomes `supportFragmentManager.findFragmentById`. The toolbar setup becomes `setSupportActionBar` plus the two display-home flags. The sheet behaviour comes from `CoordinatorLayout.LayoutParams.behavior`, and its state is read and set through the `state` property. Live data is read with `.value` and written by assigning `.value`. For the first-time transaction I use `beginTransaction().add(...)` twice, then `commitNow()`. A synchronous commit means the lazy `fileBrowser` lookup finds its fragment as soon as `onCreate` goes on to use it. The skip when `savedInstanceState` is non-null stays, so a restore does not add the fragments twice.

The peek height needs care. The current expression yields -1 in one flag state and a stored value otherwise. Reading the behaviour's public `peekHeight` getter probably gives the same thing, since -1 is the auto value, so adding `margin_small` keeps today's arithmetic. The same goes for `isAtTopLevel`. It still requires a non-null value and compares it with `<= 2`, but against `step`, the wizard's step, instead of `depth`. I'll reword the comment to say that files are pickable only on the first two steps. The back handling keeps its shape. `selectedFiles.value!!` still throws when there is no value. A sheet that isn't collapsed gets collapsed, and the press is consumed. A second press within 2000 ms of the first returns false.

The event wiring changes shape. The current code calls `observeData` as an extension on each source. I'll switch to `observeData(source) { ... }`, with `events` driving the selection clear and `refreshEvent` expanding the sheet. I still need to confirm that `BaseActivity` provides that two-argument form and that those two names really carry the clear and expand meanings. In the menu handlers, select all walks `selection.files.value`. It adds only type-1 entries that aren't yet selected, stops adding once `selectedList.size` reaches `maxSelectionCount()`, and fires `selectionChanged` after each add. Clear toggles each selected type-1 entry by `path`.

Some other pieces must agree with this. The browser fragment has to expose `selection()`, `selectionController()`, `isActive()`, `setSelected`, `onSelectionUpdated` and `maxSelectionCount()`, and its view model needs `files`, `selected`, `selectedList`, `toggle` and `selectionChanged`. The toast import moves to `app.util.ToastUtil.showToast`. Its call sites need a check to confirm the signature still fits.

A Robolectric test should build the real activity with the IO scheduler on trampoline. It should check that folders are listed before files, each group sorted by name ignoring case. It should check that the path bar lists every level down to the open folder. It should also check that picking rows shows up in the shared view model's `selectedFiles`. Worth pinning as well: select all stops at the max count and skips folders. A back press with the sheet expanded only collapses it. Two presses within the window finish the activity. A recreated activity opens the sheet expanded.